When the market main menu screen is recreated, for example after a rotation or after the system kills and restores the process, the tabs can stop behaving. The fragments the system restores are not the ones the activity wired its listeners to, and duplicates can appear. After recreation the activity should keep working with the fragments already on screen, so tab content and callbacks keep working.

Right now initIntentData always builds fresh instances of MarketMainMenuFragment, MarketMainBuyFragment, MarketProductTypeSelectFragment and MarketPersonalCenterFragment. initEvent then attaches listeners to those objects, and createNewInstance hands the same objects back when a tab is first added. That works on a cold start. On recreation, though, the FragmentManager restores the previously added fragments itself. The activity's fields then point at new, unattached copies. Listeners end up on objects that are never displayed, and the restored fragments get no callbacks. Depending on how the tab host checks for existing tabs, a second copy may also get added.

The fix is to ask the support FragmentManager for a fragment under each tab's tag first. The tags are "home", "buy", "type" and "use", which I assume match the tags the tab host uses when adding them; I still need to confirm that. I fall back to a new instance only when nothing of the expected type is found. An instanceof check covers both null and a wrong type in one test.

The home fragment's "type" bundle is still built afterwards. For a restored fragment, calling setArguments after it has been added would throw, so I need to check how that bundle is applied.

A test should recreate the activity and assert that the fields refer to the attached fragments, and that the listeners fire on them.